When a JSON SAX writer is created for a result that only has a system ID and the requested encoding is unsupported, the file stream opened for that ID is never closed and its handle leaks. Creation should still fail for the bad encoding, but release the file first.

In the branch that has only a system ID, the factory opens a BufferedOutputStream over a FileOutputStream built from the URI. The comment there says this stream belongs to the returned writer. The wrapping OutputStreamWriter is probably built further down for every branch. If the encoding is unsupported, the UnsupportedEncodingException propagates and nothing closes the file stream, because no writer ever takes ownership of it. Closing it in shared code further down would be wrong: the other branches probably take a stream the caller supplied, and that stream is not ours to close.

So inside the system-ID branch I build the writer right away and return it. On UnsupportedEncodingException I close the stream, attach any IOException from close as a suppressed exception, and rethrow the original, so whatever wrapping the later code already does still applies. A test should use a file system ID with a bogus encoding. It should check that the same exception type comes out as before and that the file stream has been closed.